When I run the app start from SplashActivity with a steps file, the login page does not show whole: parts of it fall below the simulated screen, so the screen dumps and shots miss content. The run should use a phone-sized screen height so the whole login page appears.

AppStart runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default device. That default is probably shorter than a real phone, so the login page gets clipped and views below the fold never show up in `screen` output or `shot` files. I want a phone's height, and the simplest fix is a class-level `@Config(qualifiers = "h640dp")` on AppStart. This sets only the height qualifier and leaves everything else at the default. I prefer that over building a full device description or changing layouts to fit a short screen, because the app itself is fine and only the simulated screen is wrong. I'll also note this in the class comment.

A taller screen changes what gets laid out and what the dump lists. Dialogs probably now show an extra element with no id, labelled 取消, between the header title and the content. Some LoginJobsTest assertions match the exact dialog text: the register link, password reset and new-version dialogs. Those expected strings need that line added. I should check whether the tests run at the same height. The tests should pin down the full dialog text at that height so that layout drift gets caught.